When the social links haven't loaded, or a link is missing, tapping the Instagram, Twitter or YouTube icon in the menu opens a view intent for the literal text "null". That can crash or show an error. Tapping should just do nothing until a real link exists.

Right now the Instagram, Twitter and YouTube branches in MenuFragment's click handler wrap `viewModel.social.value?.instagram` (and the twitter and youtube fields) in a string template. When `social.value` or the field is null, the template gives "null". `Uri.parse` accepts that, and `startActivity` then fires an ACTION_VIEW intent with no usable target. That probably throws ActivityNotFoundException or opens something meaningless.

I want to drop the template and pass the nullable value straight through with an elvis `return`. A missing link then ends the click handling before the intent is launched. This is less code than a null-check block per branch. It also fits `onClick`, which returns nothing, so there is no other work to skip. I'm leaving the WhatsApp branch and the others alone here; they still need a look. A test should check that a null social value, or a null field, starts no activity, and that a non-null URL still launches ACTION_VIEW with that exact Uri.